Account persistence in AccountManager still reads and writes its "user_account" records through the old resource reader, while the rest of the app is moving record-store access to one shared utility. Move account load and save onto that shared path so storage behaves the same everywhere.

Right now setEnabled stores the account record through ResourceReader.writeRecords, and loadAccount reads it through ResourceReader.readRecords. The storage contract stays as it is. A write happens only when both accountName and accountEmail are non-null. The row holds the name, then the email or an empty string when disabled, then "1" or "0". Loading takes only the first record. Settings and ImageCache are being moved onto RecordStoreUtil in the same sweep, so AccountManager should use it too rather than keep a second access path.

The replacement writeRecords can throw a checked exception, unlike the old one, so setEnabled has to declare throws Exception. I'd rather do that than swallow the error inside, because callers ought to learn that a save failed. Every caller of setEnabled now needs a look to handle or propagate the exception. The readRecords call in loadAccount is not declared as throwing, so loadAccount keeps its signature. A test should pin down the row written when the account is disabled, and that nothing is written while the name or email is null.